In ClaimingPrizeFragment, the map of Remote Config default values is named `mapKeys`. The name is vague and misleading, because the map holds default values and not keys. It should have a name that says what it holds. Behavior must not change. This is part of a wider naming cleanup across the fragments.

Today the fragment builds a HashMap with double-brace initialization. It holds entries like "claiming_your_prize" with HTML content, and it passes the map to mFirebaseRemoteConfig.setDefaultsAsync. The comments already say this map is what Remote Config returns until fetched values exist, so the map is the defaults. The name `mapKeys` hides that. I'll rename the local variable to `configDefaults`. It matches what setDefaultsAsync expects, and it reads clearly next to the comment. I'll leave the map's contents alone, along with the note about the capital-O "OfficeLocations" and the fact that the returned Task is not awaited.

The variable is local, so the only places to touch are the declaration and the setDefaultsAsync call. I should still search the method for any other use of `mapKeys` before compiling. No behavior changes, so no new test is needed. A build check plus the existing screen behavior are enough.